Several wallet storage operations misbehave. Wallets saved through the batch insert never come back when the wallet table is read, because those rows are stored without the account they belong to and without fields like the image checksum, fee settings and sequence. The batch price/balance update writes every wallet's values onto every row the condition matches, so all matching rows end up with the last wallet's numbers. Reading the table leaves its cursor open, and deleting rows never releases the shared database. Batch-saved wallets should read back like singly saved ones, each wallet's update should touch only its own row, and these resources should be released.

The batch insertWalletTable builds a ContentValues per wallet but, as its own comment says, writes fewer columns than the single insert: no accountID and no image_md5, and also no confirmation_target, miner_fee or sequence. selectWalletTable only returns rows whose accountID equals the current account, so anything stored through the batch path is effectively invisible. The fix is to put the same fields the single insert stores: accountID, confirmation_target, miner_fee, sequence and image_md5, read from the Wallet getters. I keep the per-wallet try block and the CONFLICT_REPLACE behaviour, and rewrite the comment so it no longer describes a narrower column set.

The batch updateWalletTable loops over the wallets but passes the caller's whereCondition and whereConditionValue unchanged to every db.update call. Unless the caller's condition happens to pin a single id, each iteration overwrites all matching rows, and the final iteration wins. I considered making callers pass a per-wallet condition, but the method signature takes one condition for the whole list, so the sensible meaning is "among the rows this condition matches, update the one with this wallet's id". I narrow the condition per wallet by appending an id check.

Building that condition needs care. If whereCondition is empty, the clause is just "id = ?". Otherwise I wrap the caller's condition in parentheses before adding "AND id = ?", because a caller condition containing OR would otherwise bind wrongly and update rows outside the intended set. For the arguments, a null whereConditionValue becomes a single-element array holding wallet.getId(); otherwise I copy the array one slot longer with Arrays.copyOf and put the id last, so the caller's array is never mutated across iterations. That ordering matches the placeholder order, since the id placeholder comes after the caller's. A caller who passes placeholders in the condition but a null array would still fail, as it would have already; the failure stays inside the per-wallet try block.

The other two are resource fixes. selectWalletTable runs rawQuery and hands the cursor to storeResultAsWalletObject but never closes it; I close it once the rows have been converted. The delete method opens the database through DatabaseManager and runs execSQL, but never calls closeDatabase, so the manager's open count is left unbalanced. I wrap execSQL in try/finally so closeDatabase runs even if the statement throws, while still letting the exception propagate as it does now.

Nothing outside this class needs to change: signatures stay the same, and only java.util.Arrays has to be imported. Callers of the batch update that relied on the old broad behaviour (a single condition updating many rows with one wallet's values) would be relying on a bug, but it is worth checking the call sites to confirm none pass a condition that excludes the wallet's own id, since those wallets will now update nothing.

Tests should pin down that wallets written with the batch insert come back from selectWalletTable for their account, with image_md5, miner_fee, confirmation_target and sequence intact. For the update, insert two wallets sharing a matching condition, run the batch update with different balances, and check that each row holds its own values. Also cover the empty-condition and null-values cases. Finally, check that the delete leaves the manager's open count balanced.